Several test classes open the "mandi_bhaw" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it. The tests should name the mode explicitly so their intent is clear and they read consistently.

In AgroInfoFragmentTest, the setup for fillsItsListsAndItsButtonsOpenTheFullLists writes latitude and longitude into the "mandi_bhaw" preferences through getSharedPreferences("mandi_bhaw", 0). The same literal 0 appears in MarketFragmentTest, ShowRatesActivityTest, MainActivityTest, HomeActivityTest, UploadActivityTest, AnimalSellActivityTest and MachineSellActivityTest. Those last three use AppPrefs.PREFS_NAME rather than the string. Context.MODE_PRIVATE has the value 0, so passing the named constant does not change behaviour. It only makes the intent readable.

I could route everything through AppPrefs helpers instead. But AppPrefs.putString exists and a boolean setter for logged_in probably does not, so I keep the direct calls and swap in the constant. Each file that lacks the import needs android.content.Context. UploadActivityTest gets no new import, so it probably already has Context or pulls it in some other way, which I still need to check. No new test is needed. The existing assertions on the stored values should keep passing unchanged.